The offer screen has a method called ensureServicesAvailable that actually marks an offer as expired. Its name says nothing of what it does, which misleads anyone reading the countdown logic. The name should describe the expiry behaviour so the code reads correctly.

In OfferActivatedActivity, ensureServicesAvailable is called in two places: from the countdown timer's onFinish, and from the else branch when no time remains. Its doc comment already explains what it really does. It sets remainingTimeView to "Expired!", hides the barcode and its label, and vibrates. The name suggests a services check that never happens, so I am renaming it showOfferExpired. This matches the comment and the two call sites. The same misleading name turns up as unrelated private helpers in several other activities, and each of those is being renamed to match its own behaviour.

This is a rename only. The body and the two call paths stay the same. Since the method is private, no callers outside this class need changing. The check that matters is that the project still compiles, and that an offer whose time has already run out still shows "Expired!" straight away.